The single-level test only checks that playing a few rows in single-level mode saves the level score as the record. It never checks the completion reward. In single-level play, finishing all three pickup classes should add 5000 points instead of an extra life. The test should play the level through the tally and confirm this before it checks the saved record.

Right now the test waits for stateActive and waits until levelScore reaches at least 30. It then presses STAR to skip to the tally, leaves it, and compares the saved record bytes at 31–33 with totalScore, plus a loose check that the record is at least 30. That path never collects the pickups. So the rule that single-level play turns the all-classes-complete reward into 5000 points, rather than a life, is never exercised. I want the driver to climb and grab the pickups for real, which probably needs a helper in GameDriver (climbGrabbing). The test then waits up to 30 seconds for stateStep to reach 2, meaning the tally has finished.

At that point I read totalScore once. It must be at least 3200 from the four pickups plus 5000 from the bonus, and lives must still be 0, which shows no life was granted. I use a lower bound because the row points vary with timing. After that I press SOFT_LEFT until state 3 and wait for menu 10. Then I assert that the stored record equals the same captured total. Capturing it before leaving keeps the comparison exact.